In the server cart list, rows for ordinary servers sometimes show the report text, or lose their report and blockage layout, after scrolling or filtering with search. Each ordinary row should always show its report and blockage layout with the square background, whatever row was recycled into it.

In onBindViewHolder, the report and blockage sections each branch on the server. The special branch probably changes the visibility of ll_tvReport and tv_reportText, and of ll_tvBlockage and tv_blockageText. The else branch, for other servers, only sets the background_square drawable on tv_report and tv_blockage. Because RecyclerView reuses holders, a holder last bound to a special server keeps whatever visibility that branch left behind. The ordinary row then shows the text view, or hides the layout. The fix is to make the else branch set the complete state: the layout VISIBLE and the text view GONE, for both report and blockage.

I could reset everything at the top of the bind method instead. But setting the state inside each branch keeps every path self-contained and follows how the code is already laid out. I still need to check that the special branch sets both views on each of its own paths. A test should bind a special row first, then filter so that holder is reused for an ordinary row such as S144, and assert that tv_reportText is GONE.